Across the app, every place that handles a server response checks success by comparing the response code to a bare literal 0. The registration screen, the password and phone screens, and several presenters all repeat it. We want a single shared definition of the success code that every check uses, so the meaning is clear and any change happens in one place.

In RegisterActivity there are two checks. When the SMS code is requested, `onNext` treats code 0 or 203 as sent. Any other code calls `reBackTimeTask()` and shows the server's message. When registration is submitted, code 0 calls `finish()` and anything else shows a toast. Both use the literal 0. The same literal appears in ChangePwdActivity, ChangePhoneActivity and the presenters for finish, not-finish, mail writing and the PS list. I'll add a success constant to the shared `AppConstant` class in `com.torravio.commom`, replace every `== 0` and `!= 0` with it, and import it in each file.

The constant has to keep the value 0 so behaviour stays identical. I'm leaving 203 as a literal for now, because it is a separate SMS-specific case and naming it is another decision. The SMS check is negated, `!=` with `&&`, so I need to keep that logic exactly as it is. There is probably little to test beyond confirming that the constant equals 0 and that a 203 response still counts as sent.